Several local variables and fields in the Swing dialogs and helper classes have misleading or meaningless names. Examples are a column width called `nfiles`, a document called `whatsup`, and a settings worker holding `cw`. This makes the code harder to read and maintain. The names should say what each value actually is, and behaviour should not change.

In SelectionInfo, the int passed as the column count to every `DecimalField` is called `nfiles`, as if it counted files. In the document listener's `calculateValue`, the `Document` taken from the event is called `whatsup`. Both names mislead readers. I'll rename them to `numColumns` and `document`. The value 6, the `getProperty("name")` comparisons against `startString` and `endString`, and the empty branch all stay as they are. This is a pure rename with no behaviour change.

The same two names appear in Settings, so I'll give them the same treatment there for consistency. While I'm at it, I'll clean up other unclear names across the project. Settings' `displayCorrelation` actually applies settings to selected channels, so it becomes `applySettings`, and SettingsClosure's call has to follow. Other renames: `cw` in the closures, `spdc`/`tv` in FileDropTargetListener, `tmp` in Temic, and `TF` in `SetVerbose`. `displayCorrelation` is package-private, so I still need to search for any other callers. No new test is needed beyond confirming the project compiles and the dialogs behave as before.